When several threads construct the recorded-session saver at the same time, the shared list of organisation IDs can be created more than once or updated concurrently. Entries may then be lost or the list corrupted. Lazy setup of the list and additions to it should be reliable under concurrent construction.

Right now the constructor of SaveRecSessionSecondary checks whether the static orgIds is null and, if it is, assigns a new plain ArrayList. Two threads can both see null and each create a list, so one thread's list, along with any orgId it has already added, gets overwritten. The ArrayList is also unsynchronized, so concurrent adds after the valid-orgId check (not null and not "-1") can corrupt it.

I'll guard the null check and assignment with a lock on the class object and wrap the list with Collections.synchronizedList, so each individual add or remove is atomic. I'm not synchronizing the whole constructor, so the rest of the construction work stays outside the lock. The run method probably iterates the list, and iteration over a synchronized list still needs a manual lock on the list, so that code needs a look. A test should construct from many threads at once and check that every valid orgId ends up in the list exactly once.